The receipt statistics screen builds its header and data rows through a receipt view whose two setter methods, one for styled header text and one for plain row text, are named after table headers and rows. That naming leaks layout assumptions into callers and reads oddly now that the view is used more generally. The setters should be named after what they receive, styled text lines or plain text lines, and callers updated so the screen renders exactly as before.

Right now the fragment builds three SpannableStrings for the header and passes them to ReceiptHeaderView.setHeaderTexts. For each data row it falls back to an empty string when a value is missing, then calls setRowTexts(a, b, c). Both methods fill the same three-column view. Only the view's API is changing, since it is renamed in that class. So these two call sites must move to the new names: setSpannedLines for the bold spanned header, setLines for plain row strings. Everything else stays as it is: params, container.addView, and the empty-string fallback for c.

I'm keeping the two separate entry points rather than merging them into one overload. Spanned and plain-string inputs probably need different handling inside the view, and distinct names keep call sites explicit. I still need to look for any other callers of the old names elsewhere in the project. A test should check that the header keeps its bold styling and that rows with a missing value show empty text.